The Retrofit service interfaces, this marriage/dating API among them, declare every endpoint as returning `e_2<...>` from a `pa` package. That type's role is unclear and it is not a standard reactive type. Callers cannot rely on familiar operators, and it is hard to tell which call adapter serves these methods. Every endpoint should instead return an RxJava 3 `Observable` of the same payload, matching the other API interfaces. URLs, HTTP methods, query keys, bodies and payload types must stay exactly as they are, so the backend contract does not change.

Today every method in `MarriageApi` returns `e_2<T>`, imported as `pa.e_2`, with `T` being the payload. Usually that is `ResponseData<...>` or a raw `ResponseData`, and a few methods use their own wrappers such as `MarriageActivityReview` and `MarriageActivityReviewDetail`. The annotations are ordinary Retrofit: `@GET` and `@POST` paths, `@Query` parameters and `@Body` DTOs. Only the return wrapper is nonstandard. I can't say from the name what `e_2` is meant to be, and that is the problem. Anyone reading or calling these methods has to guess its semantics, and the Retrofit setup has to carry an adapter for it.

The fix is to use `io.reactivex.rxjava3.core.Observable` as the wrapper and leave everything else alone. `AssociationApi`, `YoungPioneersApi` and `CivilizationActivityApi` are moving to the same type in the same pass. Staying consistent matters more than choosing the "ideal" reactive type per endpoint. Most of these calls emit a single response, so `Single` would be more precise. But switching types per method would mean touching every caller's subscription logic in a different way and breaking the uniform pattern across interfaces. I'll keep `Observable` everywhere and leave any narrowing for later.

The edit itself is mechanical: replace the import and rewrite each return type's outer generic. Inner type arguments stay untouched. That includes the raw `ResponseData` on `saveInfo` and `updatePrivacy`, the nested `MarriageHighlights.Highlights`, and the list types. I need to be careful that no parameter annotation gets disturbed. Several query keys don't match their Java parameter names. `activity_address` goes out as `county`, the `user_id` int on `getArticles` goes out as `article_start`, and `area` goes out as `address`. Those mappings are exactly what the server expects, so they must survive unchanged. `getMatchUsers` uses boxed `Integer` for the age bounds, which probably means callers pass null to drop a filter. That behaviour belongs to Retrofit's query handling, not to the return type, so it should carry over as is.

Beyond this file, a few things need a look. The Retrofit builder has to register an RxJava 3 call adapter factory. If only the `e_2` adapter is configured, every method here will fail when it is first called. The build needs the RxJava 3 dependency on the classpath. The presenters or models that call these methods currently consume `e_2` and need to be moved to `Observable`. That probably covers their `subscribeOn`/`observeOn` scheduling and disposal handling. I also need to check that no code still imports `pa.e_2` after the interfaces change. Other interfaces beyond the ones named above may use it too.

One more edge case is the no-argument `getGreetMessages`, which is fine as is. There are also endpoints whose bodies are full DTOs, such as `LovedatingInfoDetail` and `SendGreatMessageData`. Their serialisation depends on the converter, not the adapter, so it should be unaffected. I'll confirm that error paths still reach callers through `onError` the way they used to through `e_2`. If `e_2` wrapped errors differently, caller-side handling may need adjusting.

A test should build the service against a mock web server and assert three things. Each method returns an `Observable` that emits the deserialised payload. Requests carry the expected path and HTTP method. Query keys stay as the annotations declare them, especially the mismatched ones like `county`, `article_start` and `address`. Another case should pin down that null `Integer` age bounds leave their keys out of the query. A smoke test should create every interface through the production Retrofit instance with `validateEagerly` enabled so a missing call adapter fails at startup, not in the field.